MainFragment no longer builds against the current shared base fragment, home activity and analytics helper. It still calls the older accessor-style and renamed members for the QuateTo loading flag, for handing the view pager to the activity, for opening a section's redirect URL, and for sending dynamic analytics events. The fragment should compile against the current APIs and behave exactly as before. The QuateTo request must still fire only once while pending, fullscreen web sections must still open as redirects, and section analytics must still be sent.

Right now MainFragment reads and writes its QuateTo loading flag through `isWatchLoading()` and `setWatchLoading(...)`. It hands `binding.viewPagerMain` to the activity through `baseActivity.registerViewPager`, opens fullscreen web sections with `homeActivity?.openRedirectUrl`, and calls `CommonAnalytics.addDynamicEvents` with `section` and `pageName`. The base classes and helpers around it have moved to a different surface. Sibling fragments now use `baseActivity` and `homeActivity` as properties instead of getter calls, and analytics calls use snake_case parameters such as `screen_name`. So these call sites probably no longer resolve.

I'm going to switch each call site to the current member rather than add compatibility shims in the base class or activity. Shims would leave two names for the same thing, and the other fragments are already moving to the property style. Concretely, the flag becomes a plain `isWatchLoading` property. The pager is assigned to `baseActivity.viewPager`. The redirect call uses `openRedirectionUrl`. The analytics call passes the tab name as `category` and the fragment class name as `screen_name`. I still need to check that `category` in the analytics helper carries the same meaning that `section` did, so the event data doesn't quietly shift.

The flag's lifecycle must not change. It is cleared when `setupViewPager` runs. It is set to true only after `getQuateToData` is issued while it is false. `handleQuateToResult` clears it on any result, not just on success. On the redirect path, `suppressTabSelection` is still posted before the redirect opens, so the pager goes back to page 0. A test should pin three things: a second request while one is pending does not call `getQuateToData` again, the activity's `viewPager` is the fragment's pager after setup, and the tab-selected analytics event carries the tab name and `MainFragment` as the screen name.